The child row in the parent's list of children still calls the old image-URL helper and the old session-preference setters. Other screens, such as the teacher profile, now build image URLs and store child-session state through the project's current shared helpers. The row needs to match them. Opening a child's home must save the child's id, encrypted id, name, image path, school, classroom and parent-confirm flag under the keys the rest of the app reads. The child's avatar must resolve the same way as images elsewhere.

Today the row binds the avatar by handing the image path to `AppUtils.toImageUrl` and loading it with Picasso, using `boy_icon` as both placeholder and error image. An empty or null path skips Picasso and sets the icon directly. `openHome` fills `SessionPrefs` through setters named for a "student", such as `setStudentId`, `setStudentName`, `setStudentImage` and `setClassroomName`, and sets two flags, `setChildSelected` and `setOpenedByParent`. The shared helpers have moved on, and the teacher profile now builds its URL with the same absolute-URL helper. As things stand, this row and the profile could resolve the same path differently, and the row may no longer compile against the current helper API.

I'm switching the URL call to the shared absolute-URL helper and mapping each session setter onto its child-oriented counterpart: child user id, encrypted id, full name, image path and classroom name. The two flags become `setIsParent(true)` and `setStudent(true)`. I'll keep the `TextUtils.isEmpty` guard, so a blank path still never reaches Picasso. I'll also keep the existing value handling: concatenation stores the text "null" for a null image path, and `String.valueOf` stores "null" for a null school id, school name or classroom name. Those behaviours stay as they are. The real risk is mapping a flag onto the wrong key, so I still need to check which prefs the child home screen and its fragments read.

A test should open a child with known values. It should check that the prefs the home screen reads hold those values, with both flags true. It should also check that a non-empty path produces the same URL as on the teacher profile, and that an empty path shows `boy_icon`.